Method-level timing markers in this code base are written inconsistently. Some places use a begin/end pair, others enter/exit, and others start/end, all through the block tracer. The string property setters in the player coupon bean (icon, typeDesc, expireTimeDesc, useLimitDesc, subTitle, tagName and the first setter with id 19114) are one example. We want every instrumented method to report entry and exit through a single method-tracing convention, so the APM side sees one consistent pair shape. Each existing numeric id and the stored values must stay unchanged.

In PlayerCoupon, each string property has a custom setter that calls BlockTracer.begin with a fixed id, assigns the backing field, then calls BlockTracer.end with the same id. The ids run from 19114 to 19120, one per setter. Other classes do the same job with enter/exit or start/end, so the instrumentation effectively has three vocabularies for one idea. I am not sure every one of those variants is handled identically downstream. A single method-level entry/exit API removes that doubt. I am switching each setter to MethodTracer.i before the store and MethodTracer.o after it.

I could normalise everything onto one of the BlockTracer spellings, since the code already leans on begin/end here. But the other files in this sweep move to the same MethodTracer pair. These are whole-method boundaries, not arbitrary blocks, so the method tracer describes them better. The ids stay exactly as they are, so any existing mapping from id to method still holds. None of these setters has an early return or a throwing path between the two calls, so the pairing stays balanced without try/finally. I add the MethodTracer import. I leave the BlockTracer import for now and still need to check whether anything in the file uses it. The comment about a "begin/end pair" still describes the shape well enough.

The same rewrite has to happen in every other instrumented class. Java and Kotlin files both need the import. A test should set each property and confirm the field holds the new value. It should also check that the tracer records exactly one i followed by one o with the matching id, from 19114 through 19120, and that the untraced properties such as type and value record nothing.